Fragments and dialogs spread the field that holds the child-fragment injector across several names. Most use dispatchingAndroidInjector, and ForgotPasswordDialog uses androidInjector. We want one consistent name for this field on every injected fragment and dialog, so the shared injection code and the screens agree and the inconsistency stops causing confusion.

DeleteAccountDialogInjector casts the instance to DeleteAccountDialog. It then assigns component.dispatchingAndroidInjector() to the dialog's dispatchingAndroidInjector field, then firebaseAnalytics and a fresh ViewModelFactory. Other screens' injectors do the same, but ForgotPasswordDialog's injector writes to androidInjector instead. The field probably lives on a shared base fragment or dialog class, which would be where the name is actually declared. Whatever holds it, the field is being renamed to childFragmentInjector so it says what it supplies: the injector for child fragments. This injector only needs to write to the new name. The value source stays component.dispatchingAndroidInjector(), and the other assignments stay as they are.

Because the field is written by hand-maintained injectors, every one of them has to switch at the same time, or the build breaks on a missing field. That means the dialogs and fragments for forgot-password, level-up, payment, contact-us, feedback, outside-terms, pick-city, list, inventory and dashboard screens. DashboardFragment's scannerRequestRegistry is renamed to requestOpenScannerRegistry in the same pass. I still need to check the declaring classes and any code that reads the old names. A test should confirm that after inject, childFragmentInjector is set on DeleteAccountDialog, and that a non-DeleteAccountDialog input still throws ClassCastException.